The widget and data-list operations have drifted. They carry unused and duplicated imports, including the old DataMasterAttribute type, and some classes declare their state fields at the bottom or not at all. I want these operations tidied so they consistently use ObjectAttribute and read in the usual order. That makes them easier to maintain and keeps the package building cleanly.

In ModifyDataFieldOperation, the imports of DataMasterAttribute and ChildrenList appear to be unused. The class works with ObjectAttribute for both the incoming DATA_FIELD value and the snapshot used by doUndo. The two fields, dataField and originalValue, are declared after all the methods at the very end of the class, with their comments. I plan to drop the dead imports and move both fields, with their comments, to the top of the class. The behaviour of captureParameter, applyValue, doExecute and doUndo stays exactly as it is. This is a structural move only, and nothing in those methods needs to change.

The same cleanup applies to the sibling operations. In AddAttributesCommand and NewListColumnCommand, settings are still read as DataMasterAttribute. Those reads should use ObjectAttribute, and each class needs its own declared dataField. They also still use OperationStatus, which probably needs to become TaskStatus. ModifyInputWidget has duplicate InputDate and DateWidget imports. Other operations probably have similar leftovers, and I still need to check them. No new behaviour needs a test, but the existing undo and redo tests for the data field should keep passing unchanged.